Three playback problems need fixing and pinning down with tests. While a story plays, the progress broadcasts speed up each time the user pauses and resumes, and they keep arriving after the app has closed. When an already cached, unencrypted audio file fails to decode, the app deletes the user's downloaded file as well as reporting "解码失败。". And when every track from the next one to the end of the queue is off-limits for the current user, automatic advance finds nothing, even though playable tracks sit earlier in the list. Each should behave as a user would expect.

In PlayerService, every start command posts MSG_UPDATE_TIME. When the handler runs, it re-posts itself one second later. Nothing stops a second chain from starting beside the first, so a pause and resume, which probably sends another start command, doubles the MUSIC_CURRENT rate. onDestroy tears down the player and the receivers but leaves the handler's queue alone, so the ticks outlive the service. My fix is to drop any pending MSG_UPDATE_TIME before re-posting, so at most one chain ever runs. I prefer that to trying to guard every start path. onDestroy also clears all callbacks and messages and calls super. I also make the handful of MediaPlayerContainer methods that touch mediaPlayer synchronized, and do the background reset/setDataSource/prepareAsync under the same lock, because onDestroy can now race with that work.

For the cached file, the failure branches in doPlay call MusicSecretUtil.deleteTemp(temp) unconditionally. When the file is not encrypted, temp is the original audio file itself, so a refused file is lost. I only delete when temp differs from audioName. A partial decode output still has to go, so the decoder in Utils deletes dstPath when it fails. That keeps "delete the temp" meaningful and stops it from touching the original.

In PlayPermissonUtil, both search loops run from position up to the list size and stop there. I make them walk one full lap with modulo, returning the wrapped index. The bound of position plus size keeps the loop finite. If no entry in the whole list qualifies, it still falls out of the loop the same way it does today. Separately, ItemFunctionUtil tests mControlFlag where it means the model's user verity, so I switch that check to model.getUserVerity().

The tests in PlaybackTest pin each of these down. One plays row 1, pauses and resumes, and then counts broadcasts whose action starts with the MUSIC_CURRENT prefix over three seconds of fake clock, expecting exactly 3. It then finishes the player, destroys main, settles, and expects 0 over the next three seconds. A small helper clears the recorded broadcasts, advances the clock and counts. Another test writes a few bytes the player cannot decode under Constants.audioDir with the story's name, plays row 1, and checks both the "解码失败。" toast and that the file still exists. The permission test appends a fifth, restricted entry with the current index at 3, and expects the lookup to come back around to 0, both for a user with verity "0" and with no user set.